Rewarded video ads should not offer a close-mode setting. Their builder currently exposes a close-mode option, which suggests integrators can change how the ad is dismissed, though that choice does not fit rewarded video. The option should go from this ad type's builder.

The prototype builder inside AbsRewardedVideoAd overrides withCloseMode(AdCloseMode). It calls the parent's withCloseMode and returns this, so chained calls keep the rewarded-video Prototype type. That override is the only place in the class that uses the AdCloseMode import. Because the override re-advertises the option on this builder with its own return type, rewarded video looks like it supports a configurable close mode. I am removing the override and the now-unused import.

The parent's withCloseMode probably still exists. Since this is the only file changing, that is all this removal can do. The real effect is that chaining through this builder loses the narrowed return type. I still need to check any callers that chain withCloseMode on the rewarded-video prototype, because they could stop compiling or lose the subtype. A test should confirm that the builder still produces an AbsRewardedVideoAd bound to its material.